In the volunteer/job user list, rows sometimes show another user's avatar, volunteer code, user ID or IM details. This happens when scrolling, if a user is missing one of these fields. Each row should show only its own user's data. A missing avatar should fall back to the default avatar, and a missing text field should appear blank, so the list never misattributes information.

The adapter reuses row views through a ViewHolder in getView. For the avatar it calls ImageManager.displayImage only when HeadImage is non-null and non-empty, and otherwise does nothing. For VolunteerCode, UserID, IMUserID and IMUserName it calls setText inside a try, and the catch is empty. When a field is null, toString throws, the catch swallows the exception, and the TextView keeps whatever the recycled view last held. That is why stale values from an earlier row show up.

The simplest fix matches the existing structure. I add an else branch that sets R.mipmap.default_useravatar on imgHeadImage, and in each catch I set the TextView to an empty string. I could rewrite these fields as null checks, but that is a larger change than the bug needs. The name fallback and the status block probably already handle their own branches, though I should check that. A test should bind a row for a user with all fields, then rebind the same view for a user missing them. It should assert the default avatar and empty texts.